The StartApp Robolectric test should boot the app the way the device does, under its own App application class. Today it may get a plain default Application, so app-wide setup such as settings and the shared context probably never runs. That makes the test unrepresentative.

StartApp runs under RobolectricTestRunner with native graphics mode. It is started through the mvn command in its header comment, and the class carries no annotation that names an application. Unless Robolectric picks one up from the manifest or some other source, it probably creates a bare android.app.Application. In that case App's startup code is skipped, and anything that reaches for App.settings() or App.getContext() during the launch sees uninitialised state. Other tests lean on those statics too, for example SettingsHelperTest, which expects first-run defaults to have been written already. So the application class really has to be in place.

The smallest fix is a class-level @Config(application = App.class) on StartApp, which needs the org.robolectric.annotation.Config import. A project-wide Robolectric setting would also work. The per-class annotation keeps the choice visible where the test lives, though I still need to check how the other Robolectric tests get App. A test should pin down that the running application is an App instance and that its settings are initialised before any activity starts.